The settings screen no longer fits the rest of the app. It talks to the event bus through single-letter methods whose meaning is unclear. It also uses base-activity field and method names for the theme, stored preferences and full-screen state that the shared base activity does not provide. The settings screen should use the standard EventBus calls and the base activity's members. Settings changes, dark theme and full-screen toggling must keep working exactly as before.

Right now SettingActivity gets its bus with EventBus.a(), registers with eventBus.a(this) in onCreate and releases with eventBus.b(this) in onDestroy. What those names mean is unclear, and they do not match the normal greenrobot API. I'm switching to getDefault, register and unregister, and keeping the onCreate/onDestroy pairing so both subscriber methods still receive events while the activity exists. SettingsFragment, ControlActivity and VideoListDialog move to post, register and unregister at the same time, and getAppComponent becomes getComponent, so the string keys posted by the fragment still reach this activity. The activity also reads themeMode, appPreferences, fullscreenMode and applyFullscreenMode. The base activity exposes these as theme, settings, fullScreen and applyFullScreen, so I'm renaming them here rather than adding aliases in the base.

The ordering matters. This class overrides applyBaseLayout as empty, so the base onPostCreate never runs applyDarkBackground. That is why onCreate re-reads the theme from settings and calls applyDarkBackground itself after super.onCreate. I keep that order and update the comment. applyDarkTheme still picks SettingDarkTheme when theme is 1. The full-screen branch only acts when the value is a Boolean, and it should update fullScreen before calling applyFullScreen. A test should cover four things: registration survives onCreate and is gone after onDestroy, a posted theme key reaches the activity, toggling full screen sets or clears the window flag, and theme 1 produces the dark style and background.